The library screen's view model exposes its paged movie streams under names that end in "DataFlow", such as likedMoviesDataFlow and purchasedMoviesDataFlow. These names are wordy and read awkwardly in the UI code. The liked and purchased lists should be exposed under shorter, plainer public names, with no change in behaviour.

Today LibraryVM builds each list from a Pager whose flow is cached in viewModelScope and shared lazily with no replay. It keeps that flow in a private backing field such as _likedMoviesDataFlow and exposes it through a getter that uses the same name without the underscore. The suffix "DataFlow" repeats what the type already says. I am renaming the public getters to likedMovies and purchasedMovies. The private backing fields keep their names, because callers never see them and renaming them adds churn for no gain. The paging, caching and sharing setup stays exactly as it is.

This is a pure rename, so whatever breaks is at the call sites. Every composable or fragment that reads likedMoviesDataFlow or purchasedMoviesDataFlow has to switch to the new name, and I will search the project for both. The viewed list is built the same way. I should check how its getter is named and decide whether to rename it too so the three stay consistent. No new test is needed beyond making sure the project compiles and the library screen still loads both lists.